Programs across the query, PH, WF, D5 and GM areas still inject the shared module classes under their cryptic generated names: ua3Bua3, ua3MUB and ua3OAV, and in one program also ua3D5. ua3CRI also lives in the Bua3 package. The base module and its CRI companion should come from a base module package, and these modules should have readable names, so programs that depend on them are easier to follow. Every consumer has to compile against the renamed types.

Bua3FILE imports ua3Bua3 and ua3CRI from the Bua3 gen package, ua3OAV from the same package, and ua3MUB from the MU package. It injects three of them as the fields £Mub, bua3Module and oavModule. The modules are being renamed to BaseModule, OavModule and MuModule. BaseModule and ua3CRI move to the base gen package. OavModule and MuModule stay in their current packages. The old names stop resolving, so every program that imports them has to follow, including Bua3FUN0_S1, PHPHB0, WFDV04X and D5COSO0F_P. In most programs only the types and imports change. I keep the field names, £Mub included, so method bodies that use those fields stay as they are. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay as they are.

Some programs also read member fields of the base module, and those members may be renamed too. Bua3FUN0_S1 reads b£2$ds, which becomes paramsDs. I still need to check whether Bua3FILE's body references b£2$ds or any other renamed member, and update those uses if it does. No behaviour changes. The real check is that the whole project compiles and that injection still resolves the renamed types at runtime. A smoke test that builds Bua3FILE through the container and runs its init path would pin that down.